The distributor team list fragment talks to its divider and pull-to-refresh libraries through names that say nothing: a_2.h.a(...) with chained a()/b() calls for the divider, a refresh listener typed as j, and c() to stop the refresh spinner. It also imports the refresh types from the old com.scwang.smartrefresh package. Its showCashRecords and showOrders overrides take MutableList, while the data view now works with nullable read-only lists. The fragment should use the libraries' readable public API, RecyclerViewDivider and RefreshLayout from com.scwang.smart.refresh.layout.api. It should match the view interface and behave exactly as it does today.

Today initView builds the row divider with a_2.h.a(context!!), then calls b(DensityUtils.dp2px(10f)), a(gray colour), a no-argument b(), a() to build, and a(recyclerView) to attach. onRefresh receives a parameter of type j and calls initData(). In the team observer, if refreshing() is true, refreshLayout.c() ends the pull-to-refresh before adapter.setNewData(it.list) replaces the rows. The names don't reveal intent. I read them by matching the sibling fragments that build the same divider: b(int) is the size, a(int) is the colour, the bare b() hides the last divider, a() builds, and a(view) adds the divider to the list. c() on the refresh layout is the finish-refresh call.

The fix I want is to call the libraries by their real names: RecyclerViewDivider.with(context!!), then size, color, hideLastDivider, build and addTo, plus RefreshLayout from com.scwang.smart.refresh.layout.api with finishRefresh(). I could keep the short names behind typealiases or small wrapper functions, but that would keep the unreadable surface and tie the file to names nobody can look up. A straight rename to the public API is clearer. It also matches what the other fragments in this group are doing.

The risky part is the overloads. b(int) and b() are different calls, and so are a(int), a() and a(view). Each one has to map in order to size, hideLastDivider, color, build and addTo. If I mix them up, the divider gets the wrong colour or thickness, or the last row gets a trailing divider it didn't have before. I keep the 10dp size, the gray colour and the hidden last divider. The refresh stop stays behind the refreshing() check, so loads that start when the tab becomes visible don't touch the indicator. showCashRecords and showOrders become List<...>? to match how the sibling fragments override DistributorDataView. Both are empty here, so null input costs nothing.

This only works if other pieces move too. The build dependencies have to expose the new packages. BaseFragment's onRefresh signature probably has to take the new RefreshLayout. Any layout XML that names the refresh view class still needs a look. DistributorDataView itself needs checking, including whether showTeam is nullable there. Compiling the project is the main test, because a mismatched override or a missing import fails at build time. At runtime I'd check four things: the team list shows 10dp gray dividers with none after the last row, a pull-to-refresh stops its spinner, a load without a pull leaves the indicator alone, and repeated loads don't duplicate rows.